The transaction history screen has three visible problems. Pull-to-refresh reloads the list but the spinner never stops. The details screen opened from the history shows the wrong value as the transaction status. The navigation and network calls use unclear method names that match neither the AndroidX fragment API nor Volley's API. Refresh should reset the count to "0" as on first load, reload, and then stop the spinner. The details screen should get the real status. Navigation and request setup should use the standard library calls, so they read clearly and behave the same as other screens.

Today the SwipeRefreshLayout listener is set through a call named `g` with a lambda. The lambda sets `txnCount` to "0" and calls `reloadTxnList()`. Nothing in it turns the refresh indicator off, so the spinner probably stays up after the list reloads. `TxnHistoryFragment2` already does this the way I want: its refresh callback reloads and then calls `setRefreshing(false)`. I'll follow that pattern. I'll register a named `SwipeRefreshListener` through `setOnRefreshListener`, passing the fragment. It resets the count, reloads, and then stops the spinner. The listener is a separate class and the count is fragment state, so I'll add a small static `resetBeforeRefresh(TxnHistoryFragment)` on the fragment that sets `txnCount` to "0". That keeps the "reset as on first load" rule in one place. I'll have to check that the fields and methods the listener needs are reachable from its package.

The wrong status comes from the response handler that builds the details bundle. It puts `txnStatus` from `getMetricBaseline()` on the first list entry. The entries around it map other fields through similarly unrelated-sounding getters. The field that carries the status is probably `getProjectLead()`. I'll switch to it and leave the other bundle keys alone, since they aren't reported as wrong. I should confirm against the model class that `getProjectLead` really holds the status string before relying on it.

The fragment navigation in the details and bill-detail paths calls `m()`, `b(fragment, R.id.container)`, `e(null)` and `g()`. In the other screens being updated alongside this one, those correspond to `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. `h()` there corresponds to `commitAllowingStateLoss()`. Here it is `g()`, so the plain `commit()` semantics stay. One detail is easy to get wrong: `replace` takes the container id first and the fragment second, the reverse of the old call. I'll write `replace(R.id.container, detailsFragment)` and `replace(R.id.container, iwantToPayFragment)`. Both transactions stay on the back stack with a null name, as before.

For the request, `Volley.a(getActivity(), null)` becomes `Volley.newRequestQueue(getActivity())`. The retry policy built from `com.android.volley.e_2(120000, 0)` becomes `DefaultRetryPolicy` with a 120000 ms timeout and 0 retries. The three-argument constructor needs a backoff multiplier. Zero retries means it never applies, so I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a literal. `MyBillerAdapter` uses `1.0f` in the same spot, and either choice works. Creating a new queue per call stays as it is; that is a separate concern.

Tests should cover four things. A pull-to-refresh gesture leaves `txnCount` at "0" before the reload request goes out. After the reload the layout no longer reports refreshing. Opening details from a successful response puts the status getter's value under `txnStatus`. Both navigation paths put the expected fragment in `R.id.container` and add one back-stack entry, so Back returns to the history list. It is also worth checking a refresh fired while the fragment is detached. The listener holds the fragment and calls into it, and that should not crash.